PaymentInfoEventSender and its siblings register detector pieces through a home-grown component contract (ComponentSource, ComponentRegistry) and build the detector pair by hand. The component runtime in use is Firebase's. This class should plug into it as a real component factory, produce the same detector pair that ML Kit's text recognition expects, and stop depending on the private interfaces being retired.

Right now PaymentInfoEventSender implements ComponentSource. Its createComponent takes a ComponentRegistry, pulls a DetectorFactory and an ExecutorProvider out of it, and constructs a DetectorPair directly. The registry that actually drives components is Firebase's ComponentContainer, used through the ComponentFactory interface, so this local contract doesn't line up with it. ComponentSupport is being moved the same way: its create now returns ML Kit's zzp, built from the MlKitContext, in place of our DetectorFactory. That leaves our DetectorPair taking inputs that will no longer be registered. So I'm switching this class to ComponentFactory and implementing create(ComponentContainer).

I'd like to keep casting the two dependencies and calling the constructor myself, which is what the current code suggests. But the pair ML Kit uses doesn't have a public constructor. The workable route is to hand the container to ML Kit's own factory, zzt, and return whatever its create gives back. I'm not sure what a name like zzt stands for. The precondition changes: the container must now hold zzp and an ExecutorSelector rather than a DetectorFactory and an ExecutorProvider, and if either is missing, the lookup fails inside zzt. The ComponentRegistry, ComponentSource and ExecutorProvider imports go away.

A test should register both dependencies, check that create returns a non-null object of the expected type, and pin down what happens when one dependency is absent. The other implementers of the old interfaces probably need the same migration, and I still need to check them.